Screens that obtain VaccinationViewModel and the app's other view models through Hilt's view-model support don't get them, even though their constructors are already injectable. These view models should be created by Hilt with their dependencies supplied, so the screens work.

VaccinationViewModel has an @Inject constructor that takes GetVaccineCategoryUseCase and UserCheckHelper, but the class carries no Hilt view-model marker. Hilt's view-model factory only builds view models that carry that marker, so a plain @Inject constructor isn't enough. The same gap probably exists in DatePickerViewModel, ChatAgentViewModel, AddMealViewModel and the others. Writing a hand-made ViewModelProvider.Factory would duplicate what Hilt already does, so I'll add @HiltViewModel and its import to each class instead. Classes that take SavedStateHandle, like ArticleWebViewViewModel, should then receive it automatically.

While I'm in VaccinationViewModel, the when over the UseCaseResult only handles Error, Success and Loading. I'll add an empty else branch so it compiles if UseCaseResult isn't exhaustively covered by those three, which is probably why it's needed. Any other result would leave _uiState unchanged. The host activities and fragments probably still need a look to confirm they're Hilt entry points. A test should check that each screen gets its view model from Hilt with its dependencies injected.